Importing a layer on the general map accepts KML and GeoJSON, but a simple coordinate spreadsheet (CSV, or a .txt file in the same form) can't be loaded as a layer, even though the "Abrir com" flow already reads such spreadsheets. Field teams often collect points as a spreadsheet with name, latitude and longitude columns. They should be able to import that file as a named, coloured layer that shows its feature count in the Camadas panel, just like KML and GeoJSON layers.

Today `importarCamadaUsuario` hands every file to `ImportadorCamadas.ler` and branches on its `Resultado`. `Falha` reports the reason to the caller. The success path builds the user layer with name and colour and reports a summary that includes the feature count. That parser handles KML and GeoJSON, and it probably does not cover delimited spreadsheets. A CSV picked from the layer import therefore never becomes a layer. Meanwhile `ArquivosRecebidos.ler` already turns spreadsheets received via "Abrir com" into camadas with feicoes and avisos.

I'd rather not write a second CSV parser inside the importer, because delimiter and column detection would drift between the two flows. My plan is to route by extension: names ending in csv or txt, case-insensitive, go to a small private `lerPlanilha`. It wraps the bytes as an `ArquivosRecebidos.Arquivo` and calls `ArquivosRecebidos.ler`. I pass null for the second argument, and I need to confirm what that parameter means. The first camada it returns becomes a `Resultado.Ok` with its feicoes and avisos, so the rest of the function stays untouched. If no camada comes back, I return `Falha` with the reader's falhas joined, or a plain message saying the spreadsheet has no coordinates when there are none. One open question is how `ArquivosRecebidos.ler` treats a .txt file that isn't a spreadsheet. It should fail cleanly rather than produce an empty layer.

For the test, I'll extend the existing instrumented import test with a semicolon-separated CSV: a header of nome, lat and lon, then four points. It should assert three summaries, the layer order Pontos do rio, Áreas, Campo, that the third summary mentions 4 feições, and that "4 feições" appears in the Camadas panel.